The stream-switch click handler does not build. When a user picks another stream while the main player is open, the handler collects the player's current state (volume, cover and backdrop URLs, and the current media index) before loading the new media. The media index is read through an unclear member, `mediaIndex.c`, that the project does not accept. The index should be read the same way the other player values are, so the handler compiles and carries the current index to the new stream.

In both branches of `MultiActionClickListener`, one that loads `streamViewHolder.adapter.media` and one that loads `adapter.selectedMedia`, the code builds an argument list from the `PlayerBindings` controller of `IxvaRiaMainPlayer` and then calls `loadMedia`. Every value is read through an accessor: `volume.get()`, `getCoverUrl()` and `getBackdropUrl()`. The exception is the last argument, which reads `mediaIndex.c`. That member name is unclear, and it is what stops the file from compiling. `mediaIndex` is probably the same kind of observable holder as `volume`, so `get()` is the intended way to read its current value.

I'll replace `mediaIndex.c` with `mediaIndex.get()` at both call sites and leave the rest of each branch as it is. I could instead give the holder a member named `c`, but that would add a meaningless name just to fit one caller. It would also break from how `volume` is read three lines above. Both sites have to change together, or the file still will not build.

One thing still needs a look. The type that `get()` returns should match the parameter of the method that receives this argument list. If `mediaIndex` holds a boxed or differently typed value, unboxing or a cast may matter. A test should check both branches. Switching streams from either the `media` path or the `selectedMedia` path should pass the controller's current media index unchanged before `loadMedia` runs.